The option dialog no longer matches its layout. The layout it inflates now uses the generic IDs `title`, `recycler_main` and `cancel`, so the old `tv_title_select`, `rv_bottom_select` and `tv_bottom_select_cancel` lookups fail. The dialog needs to find its title, list and cancel button again.

Right now `bindViews` in `OptionDialog` looks up `R.id.tv_title_select` and `R.id.rv_bottom_select`. `bindClickListeners` attaches the dismiss handler to `R.id.tv_bottom_select_cancel`. The layout the dialog inflates has moved to the generic IDs `title`, `recycler_main` and `cancel`. If the old IDs no longer exist in that layout, `findViewById` returns null. The cancel lookup would then throw as soon as the listener is set, and `titleView` and `listView` would be null when the dialog fills them in. The fix is to point the three lookups at the new IDs. The casts and the `dismissDialog()` wiring stay as they are.

A move to new helper names is happening in other files, such as `findView` and `getContext2`. I'll follow the layout's naming rather than keep aliases. I still need to confirm that every layout this dialog may inflate defines all three IDs. I also need to check whether anything else refers to the old IDs. A test should open the dialog and check that the title and list are shown, and that tapping cancel closes it.